The screen-state loader does not build. Its coroutine body treats the producer scope as a `StateProducerScope` type that the project cannot resolve. It is run as the body of a Compose produce-state call, so the scope it receives at runtime is Compose's `ProduceStateScope`.

I want this loader to compile against the real Compose type and keep its current behaviour. When `skipFetch` is false, it asks the repository to refresh the request's clip and publishes the loaded value as the new state. When `skipFetch` is true, it publishes nothing and the initial value stays.

Today `ScreenLoader` keeps its receiver in `scope`. `invoke` casts the incoming object to `StateProducerScope` before handing it to `create`. `invokeSuspend` casts `scope` to the same type in both branches. On the first pass, if `skipFetch` is false, it calls into `PhotoLibraryApi` on `repository`. On resuming in state 1 it calls `setValue` with the loaded result.

`StateProducerScope` has no import, and probably nothing by that name exists in the project. So the class does not compile, and even if it did, the cast would not match what Compose actually passes in.

I could declare a local `StateProducerScope` interface to satisfy the compiler, but that would only move the failure to a `ClassCastException` at runtime. The right fix is to import `androidx.compose.runtime.ProduceStateScope` and use it in all three casts. It is the receiver Compose's produce-state gives this lambda, and it already exposes `setValue`, so the publishing line stays as it is.

I also loosen `create`'s declared return from `Continuation<Unit>` to a raw `Continuation`. That matches how the sibling `SemanticSearchContinuation2` declares it, and it probably avoids a generic mismatch with the base `SuspendLambda`. The body still builds a fresh `ScreenLoader`, stores the receiver and returns it.

The `skipFetch` branch is untouched: when it is true nothing is published. Neighbouring classes are being brought into line in the same spirit, using getters and concrete comparators instead of field access and opaque helpers.

A test should drive the loader through Compose's produce-state. With `skipFetch` true, the state should keep its initial value and the repository should see no call. With `skipFetch` false, the repository's returned value should become the state.